Asteroids, spots and power-ups leak native graphics memory. Each one builds a Pixmap, textures and a polygon batch, and none of these are ever freed. Memory use keeps growing as objects are created and destroyed over a long game. Each object's native resources should be released when it goes away.

In the Asteroids constructor I fill a Pixmap, turn it into textureAstInner, and then build a PolygonSpriteBatch. The Pixmap is never disposed after it is uploaded. The object also has nothing that releases textureAstOuter, textureAstInner or polyBatch. These are native libGDX resources, so garbage collection does not reclaim them. Every destroyed asteroid leaves them behind. Spots and PowerUps follow the same pattern.

I free the Pixmap right after the Texture is made from it, since the texture holds its own copy. I could release resources inside the removal logic, but that would expose each object's internals. Instead I add a dispose() to each class, and the owner calls it once the object has left its list. The caller must not draw the object afterwards or call dispose() twice. The list owners need updating to call it, and that code still needs a look. For PowerUps, I have to check whether the icon texture behind tr is shared between instances before disposing it. A test should check that removed objects get disposed exactly once.